In the recent-searches list adapter, the view binding is held under the one-letter name `b`, both in `onCreateViewHolder` and as the `VH` constructor property. That name says nothing about what it holds and makes the row code harder to read. It should have a descriptive name, with no change in behaviour.

Today `onCreateViewHolder` inflates `WcOfflineMapsLayoutItemRecentSearchesBinding` into a local called `b` and passes it to `VH`. `VH` keeps it as a public `val b`, hands `b.root` to `RecyclerView.ViewHolder`, and `bind` works inside `b.apply`. The name is cryptic. I'll rename it to `binding` in all three places: the local, the constructor property, and the `apply` receiver. That is the usual name for a view binding, and nothing else in the adapter uses it, so there's no clash. The inflate arguments, attachToRoot false, and the re-set listener logic in `bind` stay exactly as they are.

Because `VH` is an inner class and `b` is a public property, code outside this file could probably reach it as `holder.b`. I need to search the project for such uses before renaming. A test isn't really needed beyond confirming it compiles and rows still bind their name and click listener.